BoundsResolver keeps its per-side rectangles as a project-local Bounds type. The code that reads and writes these values uses AndroidX Insets, so the values have to be converted, or the types do not line up. The resolver should hold AndroidX Insets directly and pass them to its hooks. That removes the mismatch and one redundant type. The merge behaviour stays as it is: when both entries are present, each edge takes the larger value.

Right now the `rects` array holds `Bounds`. When `rects` is null the resolver returns early. Otherwise it looks up the two entries at `Flags.indexOf(1)` and `Flags.indexOf(2)`. When both are non-null, it builds a merged value with `Bounds.of`, taking the max of each of left, top, right and bottom, and passes the result to `onRight`. The hooks `onTop`, `onRight`, `onCenter`, `onBottom` and `onLeft` all take `Bounds` and are empty here, so subclasses override them. `androidx.core.graphics.Insets` already has public final `left`/`top`/`right`/`bottom` fields and an `of(int,int,int,int)` factory. That lets me switch the field, the locals and the hook parameters to `Insets` without touching the logic. I am not adding an adapter that converts between the two types, because that would keep the duplicate type and add a copy on every pass.

Changing the hook signatures breaks every subclass that overrides them. Those overrides need a look and have to switch to `Insets` too, as does any code that fills `rects`. If `Bounds` has no other users afterward it can probably go. The null handling must stay exactly as it is, including the branches when only one entry is present. A test should set two `Insets` values such as (0,0,100,50) and (10,5,80,60), then check that `onRight` receives (10,5,100,60). It should also check that a null `rects` causes no hook call.